When the runner launches the admissions app's launcher activities, the app has no backend to reach, and WelcomeActivity treats the user as first-time. We want a local server running and the app pointed at it, with the user treated as returning, so the home screen loads.

Today Start collects the launcher activities from the manifest, prints the Application class name, and runs each launcher. Nothing prepares the environment first, so the admissions app's network calls probably have nowhere useful to go. WelcomeActivity also appears to branch on a "first" entry in the preferences named by ApiConstants.SP_NAME, which sends a fresh install into the first-run guide instead of the home screen. I want both handled before any launcher runs, right after the launcher list is built.

I'll touch AdmissionsServer.shared() and print its baseUrl(). That way the server starts on 127.0.0.1, and the startup log shows where it listens. Pointing the app's base-URL setting at that address probably happens inside the server class or next to it, which still needs checking. Then I write "first" = "1" with commit() rather than apply(), so the value is saved before the activity reads it. The first-run guide has its own test, so skipping it here loses nothing. A test should confirm WelcomeActivity goes to home and that requests reach the local server.